The game-state loading code contains statements that read a value and throw the result away: a file length check and several difficulty getters. They do nothing useful, clutter the load path and mislead readers. Remove them without changing loading behaviour.

In GameState, the fallback branch runs when the main properties file is missing or shorter than 32 bytes. Its first statement calls propertiesFileHandle.length() and discards the result, and only then looks for the .bak file. Later, in the branch taken when bit 1 of flag is set, getValue() is called on diskDifficulty and the three speedDifficulty counters, and every result is dropped before daysBetween is computed. These look like leftover debugging reads. Nothing downstream uses them, so deleting them should leave the backup-file switch and the day counting exactly as they are.

The one risk is a getter with a side effect, such as lazy loading or validation. I need to check what getValue() does on these counter types before I treat the calls as pure reads. A length() call on a file handle should be a plain query. The same pattern of discarded stage, score, streak and winLostFactor reads sits in App's onGameComplete, onGameFail and its setup code, so I am cleaning those up at the same time. A test should check that a short main file still falls back to a backup larger than 32 bytes and sets bit 16 of flag. It should also check that daysCounter still increments when daysBetween is positive.